The camera-then-storage permission flow for face verification is copy-pasted into the onRequestPermissionsResult of several activities, including ModiOrderDetailAct. Each copy can drift. The wanted outcome is one shared behaviour: verification starts once both permissions are granted, and stops on a denial.

Today ModiOrderDetailAct's onRequestPermissionsResult works out a granted flag from the first result. On request 1001 with the camera granted, it either asks for WRITE_EXTERNAL_STORAGE under 1002 or, if storage is already held, calls getRzTonken. On 1002 granted, it calls getRzTonken. CKMdListActivity, JiaoCheActivity and JiaoCheActivity_diandong repeat the same logic and differ only in the action they run. The obvious fix is a protected helper on BaseActivity that takes the request code and results and returns whether verification may proceed. Each activity keeps its own action, getRzTonken here.

The helper returns false for any code other than 1001 or 1002, for empty results and for denials. For a granted 1001 with storage missing, it asks for storage and returns false, so that the later 1002 callback is the one that triggers getRzTonken. Tests should pin down these points: a granted 1001 with storage already held goes straight to getRzTonken; a granted 1001 without storage asks for 1002 and does not call getRzTonken; and unrelated request codes do nothing. The code after this block in ModiOrderDetailAct probably still needs a look.